Several list adapters import BRV's BindingAdapter under the alias BaseBindingAdapter and extend that alias. The alias hides which library class they build on and makes searching for subclasses harder. They should refer to com.drake.brv.BindingAdapter by its real name, with behaviour unchanged.

Today FishingSpotListAdapter imports com.drake.brv.BindingAdapter as BaseBindingAdapter and extends the alias. VideoListAdapter and CommentAdapter do the same, and probably other adapters do too. The alias adds nothing. It renames the library type, so anyone grepping for BindingAdapter subclasses or reading BRV's docs has to translate it in their head. The fix is to import the class under its own name and extend BindingAdapter() directly in each of these files.

Before dropping the alias, I need to check that nothing else called BindingAdapter is in scope in these files. Such a class might live in a package they import or share, and it could clash with the plain name. The app.ui.binding imports are generated view bindings, so they probably don't clash, but I'll confirm.

The constructors, the lifecycleOwner parameter and the addType registrations stay as they are, so the runtime behaviour is identical. Compiling all the touched adapters is enough of a check. No new test is needed beyond the existing adapter tests still passing.